In CommonUtils, the recursive bundle comparison pulls each key's value out of the two bundles into locals named `two` and `three`. Those names say nothing about where each value came from, so the comparison logic is harder to read and check than it should be. The method should read clearly, with its behaviour left exactly as it is.

In bundlesEqual, the loop walks the keys of `a` and takes `a.get(key)` and `b.get(key)` into `two` and `three`. Those names probably echo some earlier numbering, but they give no hint of which bundle each value belongs to. The checks that follow are easy to misread because of this. Nested bundles are compared recursively. A null in `a` counts as a match only if `b` also holds null and `containsKey(key)` is true. Any other value is compared with `equals`.

I will rename the locals to `valueA` and `valueB`, which ties each value to its source bundle. This is a rename only, with no restructuring, so the order of the branches, the recursion, the null and containsKey handling, and the `equals` direction all stay the same. Nothing else in the method changes. Existing tests should still pass. If any exist, they should keep covering nested bundles, a null in `a` against a missing key in `b`, and unequal leaf values.